Screens that load lists from the server tell their empty-state view what to show by passing bare numbers, such as 1 for a network error and 3 for no data. That is hard to read and easy to get wrong. Each call should say which state it means by name.

In RewardOrderFragment's load handling, an empty order list sets a no-net image and the "您还没有相关的记录哦" text, then calls emptyLayout.setErrorType(3). A failed response or an error on the first page calls setErrorType(1). On later pages it rolls page back instead of setting an error type. The same bare 1 and 3 appear in many callbacks across the app: InvestListCallback, AccountLoadCallback, ReceiveRequestCallback, RewardOrderLoadCallback, DirectCardResponseCallback, TradeRecordCallback, RedPacketListCallback and probably more. Nothing at the call site says what those numbers mean.

I'll switch every call to EmptyLayout's named constants, NETWORK_ERROR for 1 and NODATA for 3, rather than adding a helper or enum. It's the smallest change, and I still need to confirm those constants really equal 1 and 3 so the shown states don't change. Files that don't yet import com.taldeza.manage.views.empty.EmptyLayout need the import, and a comment that names "error type 1" should name NETWORK_ERROR instead. A test should check that an empty first page shows the no-data state and a first-page failure shows the network-error state.